The people screen's department loading depends on two unclear helper classes: a request-data builder, `OfferCallback`, sitting under a support media package, and a catch-all callback, `ApplicantCallback`, whose behaviour is picked by a bare integer (9 for the department mapping, 10 for pull-to-refresh). This makes the fragment hard to read and ties it to helpers being retired across the workers. The fragment should build its department request input and wire its refresh and mapping callbacks directly. Behaviour must stay the same: request code 1075 with the host, and pull-down reloading departments.

Today `loadDepartments` passes the code 1075, a `HashMap<String, String>` holding only "host", and the key name "api_code" into `OfferCallback.createRequestData`, which returns the `Data` for the `DepartmentWorker` request. Then `Transformations.map` over `departmentsLiveData` takes `new ApplicantCallback(departmentWorkInfo, 9)`, and the `SwipeRefreshLayout` gets `new ApplicantCallback(this, 10)`. Nobody reading the fragment can tell what 9 and 10 do without opening that class. Meanwhile the workers are moving off `ApiRequestHandler` and `DataMaps` onto `ApiDispatcher` and plain `new Data(map)`, so this fragment should follow the same pattern.

I'll make the map `HashMap<String, Object>`, put "host" and "api_code" into it, and wrap it with `new Data(requestParams)`, matching how the workers now build their error data. The code has to go in as an Integer, not a String. The worker side probably reads it with `getInt("api_code", 0)`, as the time-off workers do, and a string value would silently become 0. The refresh listener becomes `this::reloadDepartments`. I still need to confirm that method exists with a no-argument signature and does what selector 10 did. The mapping becomes a lambda that returns `departmentWorkInfo.getValue()`. I should check that selector 9 did exactly that. The comment above it talks about combining the local list with the work state, so I'll reread the old branch and either keep the combination or correct the comment. After this, the `OfferCallback` and `ApplicantCallback` imports go, and I'll check whether anything else still uses those classes.

A test should check that the enqueued `DepartmentWorker` request carries the host and an integer api_code of 1075, tagged "DepartmentWorker". It should also check that pulling down triggers a department reload and that the `PeopleDataObserver` still receives the work-info value.